After the main activity is destroyed, the serial scale keeps pushing weight readings into its web page, because publishing outlives the activity. Weight publishing should end when the activity is destroyed. This avoids stray page loads into a dead WebView and a leaked activity.

Right now a MainActivity is built, the serial scale is wired to its webView, and the scale pushes readings as javascript loads into that page. Nothing seems to stop that push when the activity goes away. After onDestroy, the scale thread probably still posts "javascript:getweightback(...)"-style loads onto the main looper into a WebView nobody owns. That work likely belongs in the activity's teardown, so the publisher stops or unregisters there. I want to avoid guarding each load with an isDestroyed check, because that leaves the reader running.

The test should pin down exactly that. It builds the activity with an ActivityController and keeps the webView, then destroys the activity and loads about:blank. It waits about half a second so the scale has time to emit, then idles the main looper. Finally it asserts the URL is still about:blank, so no weight load came after. The other tests in this class, which await weights from a live activity, still need to pass.